The sound helper class `P` exposes one field `p` and methods named `a` (three overloads) and `b`. From these names you cannot tell that they load a sound, set looping, start or stop it. Give them descriptive names so the midlet and the tests read clearly, and keep behaviour the same.

Today `P` holds the current `Player` in a static field `p`. `a(String, String)` closes the previous player, then creates, realizes and prefetches a new one. `a(int)` sets the loop count, `a()` starts playback, and `b()` stops it. Each `a` returns -1 on success and 0 on failure. The overloads look alike, and the midlet has long runs like `P.a (-1)`, each needing a comment to explain it. I'll rename them `load`, `setLoopCount`, `start` and `stop`, and rename the field `player`. I'll keep the -1/0 return convention, because every caller in the midlet checks `!= -1` and sends anything else to `error()`. Changing to booleans or exceptions would widen the change beyond naming.

This is a pure rename, so every reference has to move with it: the midlet's tuning, drum and title code, `Host.plays`, `PTest`, `TuningForkTest`, `DrummerTest`, and this metronome test. Here that means the four places that read `P.p` to wait for a new beat player now read `P.player`. The existing assertions stay unchanged. They should still show that a failed load returns 0, that loading closes the previous player, and that the metronome keeps replacing its player while `/bum.mid` plays.